The audio format classes, starting with CBROpusFormat, build and parse media types and property maps through types with opaque single-letter names (`a`, `ag`, from a `com.a.a` package). Public API such as `MEDIA_TYPE`, `fromMediaType` and `isSupported` exposes that unclear type, so callers cannot tell what they are passing or rely on a documented contract. I want these classes to use Guava's `MediaType` and `ImmutableMap` directly, with no change in behaviour. Media types with the same parameters must still compare equal, and the support checks and parsing must work as they do now.

Right now CBROpusFormat declares `MEDIA_TYPE` as `a.a("audio/opus")`. The constructor calls `.b()` on it and then chains three `.a(key, value)` calls to attach bit rate, frame size and sample rate as decimal strings. `generateAudioFormat` builds the AudioFormat property map with `ag.a(...)` over three key/value pairs. In the factory, `isSupported` checks `mediaType.b().a(MEDIA_TYPE)` and requires exactly one value for each of the three parameters via `getParameterValues(mediaType.a())`. `fromMediaType` reads index 0 of each value list, and any failure is rethrown as IllegalArgumentException.

The class already imports Guava's `Preconditions`. From how the calls are used, the unclear methods line up with Guava's API. `b()` strips parameters and matches `withoutParameters()`. `a(k, v)` matches `withParameter`. The no-arg `a()` returns the parameter multimap, which is `parameters()`. The one-argument `a(other)` on a stripped type acts as a type match, which is `is`. `ag.a` with three pairs is `ImmutableMap.of`. I plan a one-to-one substitution rather than a redesign. The comments here state contracts, such as equality depending on the decimal strings and `fromMediaType` relying on `isSupported` for index 0, and a straight mapping keeps those contracts intact.

I could instead keep the internals and convert at the public edges. But `fromMediaType` and `isSupported` are overrides of the factory interface, and `DataFormat`'s constructor receives the media type. Converting at the edges would leave a second media-type representation alive everywhere. So the signatures change to `MediaType` throughout.

Some edge cases need care. `is` matches when the argument's parameters are a subset of the receiver's. The stripped input is compared against a parameterless `MEDIA_TYPE`, so the result reduces to a type/subtype match, which is what is intended. `withParameter` replaces any existing values for a key. Because each chain starts from `withoutParameters()`, nothing inherited survives, so the three values are the only ones. Guava lowercases parameter attribute names. `getParameterValues` on `MediaTypeParameter` probably looks up by alias, and I still need to confirm its lookup copes with lowercased keys and that its parameter type accepts Guava's `ImmutableListMultimap`. `ImmutableMap.of` rejects duplicate keys, so the three aliases must stay distinct, which they appear to be. `ImmutableMap.of` is typed from its arguments; here the map is passed straight into the AudioFormat constructor, so I expect the inferred type to fit `Map<String, Object>`, but it needs a compile check.

This cannot land alone. Every format class that overrides the factory methods has to switch in the same step, along with `DataFormat`, `DataFormatFactory` and `MediaTypeParameter`. That includes CBROpusPreambleFormat, SpeexFormat and OggContainerWithOpusFormat, where the Ogg constant becomes `MediaType.OGG_AUDIO`. Otherwise the overrides no longer match. Where other classes call `.c(key)` on the parameter map, it becomes `parameters().get(key)`. Any callers that reference `MEDIA_TYPE` or pass media types in also need a look.

Tests should pin the behaviour that must not move. Construct a CBROpusFormat and round-trip its media type through `fromMediaType`, checking the result is equal and carries the same bit rate, frame size and sample rate. Check that two instances differing in one parameter are not equal. `isSupported` should reject a wrong subtype, a missing parameter and a repeated parameter. A non-numeric value should come back as IllegalArgumentException from `fromMediaType`. Parsing a string with mixed-case parameter names is also worth covering, to lock in the lowercasing behaviour.